DateFilterDialog gives one dialog under four public names: dialog, builder, dialogBuilder and alertDialog. It takes the callback through six listener fields: dateRangeListener, listener, rangeListener, filterCallback, filterListener and onDateRangeChangeListener. The setters setDateRange, setDates and setPeriod all do the same thing. Each screen picks whichever names it likes, so the call sites read differently and nobody can tell which field wins. I want one name for the dialog, one listener field and one setter. Every caller should use those, and the period-picking behaviour must stay the same.

Right now the constructor builds a single AlertDialog. It stores it in dialog and then copies the same reference into builder, dialogBuilder and alertDialog. The callback can live in any of six fields. When OK is pressed, a private firstNonNull helper picks the first non-null one in a fixed order, starting with dateRangeListener and ending with onDateRangeChangeListener. setDates and setPeriod just forward to setDateRange. So the aliases add no behaviour, only ambiguity. If a screen happened to set two of the listener fields, only the first one in that order would fire, and the code does not show this.

I'll keep dialog, dateRangeListener and setDateRange, because several screens already use those names. I'll drop the rest, including firstNonNull. The OK handler then only checks dateRangeListener for null before calling onDateRangeChanged with the adjusted from and to. The end-of-day time on the end date and the swap when the start is after the end stay as they are.

Since these are public fields, every caller has to move in the same change or the build breaks. That includes screens like HomeLstAniversariosActivity, HomeLstComissaoPorProduto, ListViewMultiChartActivity, FinanceFilterDialog, HomeContasLancActivity2 and the others that use dialogBuilder, alertDialog, listener, rangeListener, onDateRangeChangeListener, setDates or setPeriod. The compiler should flag any I miss. For each screen I only need to confirm it sets exactly one listener, so routing it to dateRangeListener keeps its behaviour. A test should pin down that setting dateRangeListener and confirming calls it once, with a start at the start of its day and an end at 23:59:59. It should also check that a reversed range comes back swapped, and that confirming with no listener does nothing.